An AdMeta object whose desc, label, name or code is null does not survive a trip through toJson and parseJson. The null field is left out of the JSON, parsing then stops at that missing key, and every later field, including level and the extra JSON, keeps its stale value. Saved metadata should read back the same as it was written, with null text fields coming back as null.

Today toJson puts desc (through getDesc()), label, name and code into a JSONObject. Putting a null value leaves the key out, so a null name produces JSON with no "c". parseJson then calls getString("c"), which throws. The catch swallows the error silently, so desc and label are already overwritten while code, level and extraJson keep whatever the object held before. That partial overwrite is the real damage. I will read a to d with optString and a null fallback, so a missing key simply means null and parsing goes on to e and f. I am leaving e and f strict. "f" is left out on purpose when there is no extra JSON, and since it comes last, a missing "f" only means extraJson keeps its old value, which the doc already describes. I also write the desc field directly instead of calling getDesc(), because the getter may not return the raw field, and the output should mirror exactly what parseJson will store. The javadocs of both methods need updating to match.

A test should build an object with some null text fields, run it through toJson and parseJson into a fresh instance, and check that those fields are null while level and the extra JSON come through correctly. It should also check that empty strings are still stored as they are, and that JSON without "f" leaves extraJson as it was.